Local variable names in the activities break Java conventions. Some are capitalised like types, such as ActionBarColor and NavigationBarColor. Others carry an Android-style m prefix, such as mActionBar and mAdView. A few are simply misnamed. This makes the screens harder to read and review. Locals should use plain lowerCamelCase, and the behaviour should not change.

In the onboarding screen, the action bar color read from preferences sits in a local called ActionBarColor. Starting with a capital, it reads like a class name. The bar itself sits in mActionBar, even though the m prefix usually marks a field, not a local. Both are only used a few lines later, inside the null check on getAppBar() and in the call to ThemeManager's applyActionBarColor. I'll rename them to actionBarColor and actionBar.

The same mix shows up in the other activities: ActionBarColor, NavigationBarColor, mAdView, a listview with the wrong casing, and a list of setting labels named plans. I'll fix those too so every screen reads the same way. This is a rename only. The preference keys "ActionBarColor" and "NavigationBarColor" are string literals and must stay as they are, or the saved colors would stop loading. The pink default stays the same, and so does the null guard.

No new test is needed. A successful build plus a check that the colors still apply is enough.